The source dialog fragment calls its dialog and fragment framework through short, unclear method names such as i2(), n2(), x5(), R4(), S2(), T2(), p2(), H3() and i3(), and uses j() and l() on the event bus. Nobody reading it can tell what it does: whether it has a host activity, reads its arguments, closes itself, or registers with the bus. Sibling fragments need the same cleanup. The fragment should use the standard, readable calls for each of these. Its behaviour must not change: same device handling, same concierge link, same bus registration lifetime.

Right now SourceDialogFragment works, but every framework call goes through a name that says nothing. newInstance hands its bundle over with R4(args). The button handler and the clickable span call x5() to close the dialog. The host checks use i2(). onCreateDialog reads the bundle through n2(), inflates SourceDialogBinding from p2(), and builds its text with S2 and T2 on R.string.Ei and R.string.G9. The bus calls are j(this) in onCreateView and l(this) in the H3() override. The subscriber bails out when i3() is true. It is unclear why these names look the way they do. From how each one is used and from its return type, I read them as setArguments, dismiss, getActivity, getArguments, getContext, getString (plain and formatted), onDestroyView, isDetached, register and unregister.

I want to make the mapping one to one and keep every call site and every condition in place. Wrapping the short names in small helper methods inside the fragment would also improve readability, but it would keep the unclear names alive and add a layer. Calling the standard API directly is what the related dialog and fragment classes are moving to as well. ErrorWithLinkDialogFragment, MultipointAddDeviceFragment and DeviceNameEditFragment need the same renames, so the whole set reads alike.

The lifecycle override is where I need the most care. H3() carries @Override, so after the rename onDestroyView() has to resolve to the real superclass method, or the build fails. It still has to unregister from the bus, clear binding, and then call super.onDestroyView(). That keeps the register and unregister pairing that the comment in onCreateView asks for. In the subscriber, the early return changes from i3() to isDetached() with no change to the logic, so the service is still kept only while the fragment is not detached. The null checks on getActivity() stay exactly where the old checks were. The base dialog is still returned with no host, and LaunchConciergeTask is still only started when a host exists. The cast to ScreenActivity stays as it is.

There are edge cases I must not disturb. The span range depends on the formatted G9 text containing the Ei text. If indexOf finds no match it returns -1 and the range is invalid. So the plain and formatted getString calls must take the same resource ids as before. The device id still comes from the DEVICE_ID_KEY serializable and is only taken when it is a UUID. Several comments still refer to the old short names, such as H3(), i2() and i3(). I should probably reword them to the new names so they don't point at methods that no longer appear.

A test should pin down the following. newInstance stores the UUID so that onCreateDialog recovers the same DeviceId. Tapping the dialog button, or the concierge span, dismisses the fragment. With no host activity, onCreateDialog falls back to the base dialog. The bus registration made in onCreateView is undone in onDestroyView, and binding is cleared there. onSongPalServicesBound ignores events once the fragment is detached. The formatted text contains the concierge string, so the span covers a valid range.